The event class in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent, and the widget library management dialog still refers to the old name, so it stops compiling. It needs to work with the renamed class so the build passes and library events are still handled.

The dialog implements BeanListener and overrides onEvent, which takes a PropertyEvent imported from com.synezo.util.beans. It compares evt.getPropertyName() with names such as "p_widget_library_create" so that new and added libraries go to the top of their list unchecked. Because the event type is renamed to PropertyChangeEvent, both the import and the onEvent parameter type must change, or the override no longer matches the listener interface. The body calls only getPropertyName(), which I assume keeps the same behaviour after the rename.

This is a mechanical rename, done the same way as in StepWizardDialog, ProfileSettingsPane, CanvasTab, OutlinePalette and FlowPalette. I don't add an alias or adapter, since every listener moves to the new type together. Other implementers of BeanListener probably need the same edit, so the whole project should compile cleanly. A test should check that a library-create event still reaches onEvent and puts the new entry at the top, unchecked.